When copying a local APK in the app list screen fails partway, the input and output file streams are left open and a half-written file stays at the destination path. The copy should release its file handles whatever happens, and a failed copy should leave no partial file behind.

Right now downLocalApk opens a FileOutputStream and a FileInputStream inside a plain try. It wraps the output in a BufferedOutputStream and copies through a 10 KB buffer. On success it returns signDestFilePath, and on any exception it prints the trace and returns "". If an exception is thrown, nothing closes the streams, and whatever bytes were already written stay in the destination file. Callers only test for "", so a truncated APK could still be picked up from that path later. I'm moving both streams into a try-with-resources header so they close on every exit, including the early returns.

Both catch blocks, the inner one around the copy and the outer one, will delete the destination file before returning "". The same routine in AppListManageFragment needs the identical fix. A test should make the copy fail. It should then check that downLocalApk returns "" and that the destination file no longer exists.